The episodes screen shows only the series name above one flat list of every episode across all seasons. It should show the series' line (name, genre, year) and plot, and a row of its seasons with the current one marked. Only that season's episodes should be listed, and Right should move to the next season, so that long series stay navigable.

Today EpisodesScreen prints the heading and getSelectedSeries()'s name. EpisodeRows copies every episode from getEpisodes() and marks getSelectedIndex() directly. The episode state probably already carries titleState, subtitleState, groups (the seasons) and query (the selected season), along with filterEpisodes(). So I'd rather render those than compute seasons again in the composable. In EpisodeRows I'll list filterEpisodes(). The selected index still points into the full list, so I'll map it by looking up that episode's position in the filtered list. If the cursor episode isn't in the current season, indexOf gives -1 and nothing is marked. I still need to check how followed() handles -1.

Each season becomes a bordered box, with a blue border only on the one equal to query. That gives the test something it can see. In BrowseJobsTest, before pressing Center, the test should check two things. The line "Wild Coasts · Documentary", the plot, both season labels and S1 E3 are shown, with no S2 episode, and only "Season 1" is bordered. After DPAD_RIGHT, S2 E2 is shown, S1 E1 is gone, and only "Season 2" is bordered. Then Center opens S2 E1 as before.